In the Area form, lookupInFormEnvironment answers a simple question through a needlessly roundabout null check: an int flag, an increment and a bit test, plus a comment to explain them. The method should read plainly, keeping the same behaviour, so it is easy to verify and maintain.

Right now lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit. That makes hasEnvironment true exactly when the environment is non-null, which is what the comment says. Only then does it call isBound, and it returns get(name) or the default. The result is correct, but the parity trick hides a plain null check. I want to fold it into one short-circuit expression: form$Mnenvironment != null && isBound(name), choosing get(name) or default$Mnvalue. The && skips isBound when the environment is null, just as the ternary does now, so no null dereference is added and the behaviour stays the same.

The same method in Length, About, Exponent_h, Trigonometry and Circle uses the same trick. Rectangle and Square already have a plain boolean but still use the ternary form. I'll bring them all into line. isBoundInFormEnvironment still dereferences the environment without a check, and I'm leaving it alone here. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.